The conference hand-off test currently also checks what happens when the web page starts a native conference while one is already running: the same room should return to the main screen, and a different room should raise the switch alert. That part no longer belongs in this test. Trim the test to the hand-off, back-navigation and conference-stopped behaviour, and drop the import it no longer needs.

In ConferenceHandOffTest, the scenario goes through the hand-off and checks that going back starts ReactNativeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls page.startNativeConference twice, once for "room-1" and once for "room-2". Each time it feeds main.nextStartedActivity through ReactNativeIntent.fromIntent into vm.onReactNativeIntent and expects Command.OpenMainInWebView or Command.ShowSwitchAlertWithReload with a ReactNativePayload. These same-room and other-room checks test ReactNativeViewModel's routing rather than the hand-off itself. They are probably better kept near the view model's own tests, if they are not already covered there. I need to check that before relying on it.

I will delete that block and its comment as a whole. Changing the expectations would keep the routing tied to this flow, which is what I want to avoid. ReactNativeIntent is then unused, so its import goes. ReactNativePayload and Command probably still appear elsewhere in the file, so I keep those imports, but I should confirm that the build has no unused-import warnings. The rest of the test stays as it is. That means the back-navigation intent assertions, and the final step where ConferenceStopped is sent through ReactNativeBroadcastChannel and resuming the main screen stays there.